In ChatSessionTest, several tests need the same setup before starting the app: another user takes the app's nick, registers it with NickServ under the password "secret", sometimes does something under that nick (joins the room, sets invite-only or a ban), then takes its own nick. That setup is copied by hand into each test that needs it. The copies can drift apart and they hide what each test is really about. I want that setup written once and shared, with each test stating only the extra lines it needs. Test behaviour must stay the same.

Today three tests repeat the same setup almost line for line. loginRunsInTheForegroundAndIdentifiesTheRegisteredNick, servicesNoticesAndServerErrorsShowAsToasts and aBanShowsItsDialogAndAGhostedSessionStaysOut each call h.peer("ow"), send "NICK " + me, call register("secret"), and then send "NICK ow_" + h.id and wait for "NICK :ow_". The only part that differs is what happens in between. The toast test joins the room and sets +i. The ban test joins and sets a +b mask on me. The login test sends nothing extra.

I'll add a private helper, owner, that takes varargs lines, sends each one after registering and before changing nick, and returns the Peer. Varargs fits better than separate helpers for each scenario because the in-between lines are plain IRC commands and differ only in content. With no arguments, the helper covers the login case exactly. The order matters. The extra lines have to go out while the peer still holds me, so the room ownership and the modes belong to the registered nick. The "NICK :ow_" expectation has to stay at the end, so the helper returns only once the nick is free for the app to take. The toast test doesn't need the peer afterwards, so it ignores the return value. The other two keep it.

The other test classes get similar tidying, but this class needs nothing from them. There is no new behaviour to test here. The check is that all three tests still pass unchanged: the login still identifies with "secret", the invite-only and NickServ notice toasts still appear, and the ban dialog still shows.